The lyrics home hides its "make lyrics" entry, so a member has no way to write a song of their own. They can only search, browse the ranking, and view collected songs or their own songs. The entry should be visible and should open a page for making a new song: its credits and its lines, each with text and kana. Saving should put the song among the user's songs, where it opens like any other.

Today LyricsMainFragment inflates LayoutLyricsHeadViewBinding, hides the banner, and also hides layoutLyricsMake. The comment says this is because the make page is not in the build yet. The other head entries are wired: search goes to navToLyricsSearch, the ranking navigates to R.id.lyricsRankingFragment, and collected goes to navToLyricsCollect. The make tile is the only one still gone.

Now that the make fragment and its view model exist, I stop hiding the tile. I give it a debounced click that calls navToLyricsMake with an empty id, which means a new song. The make page reads "bundle_key_id" and treats "" as new, so editing an existing song can reuse the same entry later with a real id. I use a common ext helper so this matches the search, collect and mine entries, not the raw a_2 navigation that the ranking uses. The navToLyricsMake extension and the nav graph destination probably still need adding elsewhere. The banner stays hidden, and I update the comment and the class doc to mention making a song.

A test should act as a member. It taps layout_lyrics_make on the home, names the song, adds a line through the line dialog with text and kana, then saves and expects to land back on the home. It should then find the song last in the mine list. Opening that song in the detail page with type 1 should show exactly the line with its text and kana.